When a running operation is aborted, the requester gets the ABORTED response, but subscribers to operation progress updates do not reliably get the final progress event. That event should carry progress 100 and the detail "Operation Aborted", be correlated to the aborted invocation, and have the same identifiers as the operation's earlier progress events. Without it, subscribers filtering by operation ID never see the aborted operation's progress close. The abort test should cover this.

On abort, the SDK manager takes the stored progress data from `getProgressEventDataForAbort`. It sets the progress value under `PROGRESS_VALUE.name()`, while the detail, and the test service's own progress events, use `toString()`. If those two strings differ, readers looking up the usual key won't find 100. The identifiers are also copied from that stored data map. That map is event data, so probably it does not hold OPERATION_ID or the requester ID, and both end up null. A subscription filtered on OPERATION_ID then never matches.

I'll use `toString()` for the value key. The identifiers will come from the operation itself: the operation ID held in `operaitonId` (the spelling is odd, but it's the existing variable) and the requester service ID from `getOperationResponseForAbort(invocationId)`. This is more direct than trying to store the identifiers alongside the progress data. I still need to check that `getOperationResponseForAbort` can't be null at this point, because the whole block only runs when progress data exists.

For the test, "wait" has to produce an earlier progress event, or there is no stored data to close. So the test service should raise the lifecycle events, ending with a progress update at 50, for any operation given "events", not only "sum". The test will:
- subscribe to OPERATION_PROGRESS_UPDATE filtered on OPERATION_ID "wait";
- start "wait" with events on, then abort it and keep the existing assertions (ABORTED, PESC_2001);
- poll events for up to 10 seconds for one whose correlation ID is the invocation ID and whose progress value is "100";
- assert that event's detail is "Operation Aborted";
- unsubscribe.